Tapping a shop's website lowercases the entire address before opening it, which breaks links whose paths or query strings are case-sensitive. The link should open as the shop entered it, and still open correctly when the scheme is missing or written in capitals.

Right now openWebsite lowercases the whole text from websiteView before checking for a scheme. The only goal of that is a case-insensitive check for "http://" or "https://". The side effect is that the path, query and fragment get lowercased too, so case-sensitive links end up pointing somewhere else. The fix is to keep the original string for building the Uri. I'll run only the prefix check against a lowercased copy, and when no scheme is found I'll prepend "http://" to the original string.

That leaves one case open. If the user typed "HTTP://Example.com/Path", the check passes and the uppercase scheme goes through as written, and some handlers may fail to match it. Calling normalizeScheme on the parsed Uri lowercases only the scheme, which is exactly the part that has to be case-insensitive. A test should check that mixed-case paths survive unchanged, that an uppercase scheme comes out lowercase, and that a bare domain gets "http://" added.